The test helper that signs up a user and opens the test chapter still carries temporary debugging code. It sends Robolectric's log to standard output on every run. When the chapter fails to start, it also dumps thread stacks and dialog and toast state to the console. This floods test output. The helper should return to a plain sign-up and chapter start that simply fail on timeout.

Right now TestChapter.signUp sets ShadowLog.stream to System.out before starting the server, which makes every run noisy. The chapter-loading method calls AppDriver.nextStarted(20000) inside a try that catches AssertionError. The catch prints the stack of any thread whose trace mentions "zenrono" or "AsyncTask", plus the latest ShadowDialog, whether it is showing, and the latest toast text, then rethrows. Both pieces are marked DEBUG and were only there to chase a hang while loading a book. The catch also calls isShowing on getLatestDialog without a null check, so if no dialog exists it could throw a NullPointerException that hides the real assertion.

The hang probably stems from app statics carried across tests, such as the download popup flag. The related screen helpers now reset that flag and pause and resume controllers around the popup, so the diagnostics are no longer needed. I'll remove both debug blocks and return AppDriver.nextStarted(20000) directly. A timeout still surfaces as the AssertionError from nextStarted. The existing tests that use this helper should still pass, now with quiet output.